Key handling in the remote input class compares Android key codes against bare numbers such as 4, 204, 218 and 212. A reader cannot tell which keys these are without a lookup table, so mistakes are easy to miss. The checks should read as named Android keys while doing exactly what they do today.

Today the key handler skips BACK events that carry no scan code by testing the key code against 4. It sends 204 or 218, or scan code 122, as the right Alt evdev key, and it sends 212, or scan code 123, as right Ctrl. Those values are the Android KeyEvent codes for BACK, LANGUAGE_SWITCH, KANA and EISU. I swap in the framework constants, so each condition names the key it means. Nothing changes at runtime, because the constants have the same values. The scan codes 122 and 123 stay numeric. They are hardware scan codes, not Android key codes, so the KeyEvent constants do not apply to them, and putting a Home or End key code there would be a real bug.

The key catalog does the same thing in its modifier set and its name switch, where 218 and 204 both map to "한/영" and 212 maps to "한자". I keep that grouping consistent here. A test only needs to confirm that the same events still map to EVDEV_RIGHTALT and EVDEV_RIGHTCTRL, and that a BACK event with scan code 0 is still not handled.